Opening the AI style screen for a style from the cloud store does not work end to end. When a user arrives with a style id, such as "cartoon", the screen should select that style, show its preview images once the style's archive has downloaded, and enable Next. Tapping Next should open the photo picker in style mode for that style. Today the archive download can fail and the previews may never appear, so users cannot apply store styles. There is also no test covering this path, so regressions go unnoticed.

In StyleBean, when the destination file does not exist yet, the code calls destFile.mkdir(). destFile is the path of the zip itself, so this makes a directory where the download later needs to write a file. After that the download cannot write the archive, and nothing gets unpacked into previews. The intent was to make sure the zip's folder exists. The fix is to call mkdirs() on destFile's parent: mkdirs so that missing intermediate folders are created too, and the parent so that the zip path stays free for the download. The code right below already reads getParentFile() to get the style name, which fits this layout.

In AIStyleActivity, initData creates the StyleSelectionListener from the "styleId" extra. The same method then registers the listener with CloudStoreManager and starts loading the store's styles. That listener fills styleList and styleContentAdapter, which are built in initViews. If the store responds, or is already loaded, before those are set up, the selection and previews land nowhere. I am moving the store part into a private loadStyles() and calling it at the end of initViews, after rvContent has its adapter. initData keeps only the listener construction. I still need to check the order in which BaseActivity calls initViews and initData, because loadStyles reads styleListener and it must exist by then. A simpler-looking fix would be to guard inside the listener against lists that are not ready, but that hides the ordering problem instead of removing it.

For the test, I am extending CloudStoreTest. Its setup already serves a styles/cartoon folder with icon.png. I am adding six preview images, preview1.webp to preview6.webp, so the archive has real content to show. Style archives come through the app's signed client, and its request library cannot run under Robolectric as it is. So the class needs @Config with ShadowTokenUtils and the instrumented package "a.bd.jniutils". That setting also applies to the existing tests in the class, so I want them to keep passing with it.

The new test creates the providers, sets the device online, and launches AIStyleActivity with styleId "cartoon". It then advances time one step at a time, at most 30 steps, until three things are true: btnNext is enabled, the content adapter holds 6 items, and the first item is not an empty string. The empty-string check matters because the adapter probably shows empty placeholders before the real paths arrive. Waiting only on the item count would let the test pass too early.

The test then checks several things. The selected entry in styleList is "cartoon". The first item is a path ending in ".webp", which shows the archive was downloaded and unpacked and did not just produce placeholders. After a click on btnNext, the next started activity is NewGalleryActivity, with SELECT_STICKER_TYPE equal to 2 and styleId equal to "cartoon". Those extras are what the gallery uses to return the picked photo to the right style flow.

To make these checks possible, the test reads binding, styleContentAdapter, styleList and selectedIndex on the activity. I still need to confirm that these are reachable from the test package and that the adapter offers getItems().